RemoteDevice no longer builds against the reworked helper classes it depends on. The AutoWah converter and the unlock workflow now expose their members differently, and the converter's hardware-to-app transform can return null. RemoteDevice should compile again with the same behaviour: the same DSP id mapping, the same JSON transforms in both directions, and the same unlock call.

RemoteDevice currently reaches the converter through `AutoWahConverter.instance` in encodeDspId, encodeJson and transformJson. It reads `workflow.iv` and `workflow.keySeed` as properties when it calls unlockHardware. The converter is now used directly rather than through an `instance` holder. The workflow exposes `getIv()` and `getKeySeed()` as functions. So these call sites have to follow, and the values passed to unlockHardware keep the same order as before.

The one real decision is transformJson. `fromHardware` now returns a nullable string, but transformJson returns a non-null `String`, and that feeds the download paths. I could make transformJson nullable, or fall back to the raw json. Either option would ripple into every caller, or quietly change what gets cached. I'm asserting non-null with `!!` instead, which keeps the signature. The edge case is that a null from the converter now throws a NullPointerException inside transformJson rather than propagating. Callers probably need a look to see whether they catch that. Tests should pin that encodeDspId still maps ids as before and that encodeJson and transformJson still round-trip a preset. A test should also record what happens when fromHardware yields null.